The exam approval screen's view binding, ActivitySchoolHeadExamApproveBinding, looks up its views through an id holder that differs from the rest of the project. Its lookups point at R.ViewId, but other binding classes are moving to the standard R.id view ids. This binding needs to use the same R.id identifiers for every view it finds: appBar, back, className, date, examName, examType, fullMarks, homeIC, logo, passMarks, startTime, subject and swipeRefresh. It should find each view in the inflated layout exactly as it does today, so the screen binds and reports missing views as before.

Right now the bind method in ActivitySchoolHeadExamApproveBinding runs through a labeled block, missingId. Before each lookup it sets the local id to R.ViewId.something. It then calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null. The comment says that reaching the return means all thirteen views were found. The order of the lookups only decides which id gets reported when several views are absent.

The problem is the reference R.ViewId. The other bindings in this change are switching from ViewId, whether used through an import or written as R.ViewId, to R.id. That is the usual place for Android view ids. Probably the same holds across the project, and R.ViewId should stop being relied on. I'll change every lookup in this file to R.id.<name> and keep the names exactly as they are.

I could add an import and use a short name, but the sibling files are dropping the `import ...R.ViewId` line and writing R.id in full. Matching that keeps the bindings consistent and needs no new import here, because R is already referenced. I won't reorder the lookups or rename anything. The order decides which id the error path reports, and the comment about ClassCastException still holds, since a view with the right id but the wrong class still fails at the assignment.

Each name has to exist under R.id in the layout resources, especially swipeRefresh, startTime and date. That still needs a check against the layout for this screen. If this file has a ViewId import, it has to go along with the other uses. Further bindings probably need the same edit, so I'll search the whole codebase for leftover ViewId references. For testing, inflating the layout and calling bind should return a binding with all thirteen fields set. Removing one view from a test layout should produce the missing-id error naming that view's resource name, and the reported name should follow the existing lookup order.